The SIP service parsing path and the ZRCSipService model are typed against CloudpbxServiceStatusReply, the CloudPBX status reply message, rather than the proto message that actually describes SIP service info. Both should take the SIP service info message so the types match the data they handle.

Right now parseSipServiceInfo in ZrcCommonParser takes a CloudpbxServiceStatusReply. It logs an error and goes no further when hasSipServiceStatus() is false, because without a status the ZRCSipService is not built and listeners are not told. ZRCSipService stores that same reply type as its proto and keeps the CloudPBX service info only when hasCloudpbxServiceInfo() is true. The parameter type names a status reply while the method and model are about SIP service info, which is confusing and probably ties this path to the wrong message. I'm switching both the parser signature and the model's field and constructor to SipServiceInfo, not adding a conversion layer between the two types. This assumes SipServiceInfo exposes the same has/get accessors the existing logic uses, and I still need to confirm that.

The absent-status early return and the optional service info should keep behaving as they do now. Every caller that passes a reply into parseSipServiceInfo or constructs ZRCSipService has to change to pass SipServiceInfo, and I still need to trace those callers. A test should build a SipServiceInfo with and without the status and with and without CloudPBX info. It should check that no service is built when the status is missing, and that cloudPBXServiceInfo stays null when that info is absent.